The word lists in the dictionary and favourites screens lose words to the ad banners. Every row at position 1, 11, 21 and so on is an ad, but that row still uses up a word. So the second word, the twelfth word and so on are never shown and cannot be opened. The list length also counts only the words, not the ads. Every word should appear and open its own entry, with the ad slots placed between words. A user should never have an entry they cannot reach.

Right now `WordAdapter` binds each word row with `words.get(position)`, and `getItemCount` returns `words.size()`. When `position % 10 == 1` the row is an ad holder and nothing is bound, so the word at that index is silently skipped. Both `DictionaryFragment` and `FavouriteListFragment` index their `words` list by the raw adapter position. Taps therefore agree with what is displayed, but only because both sides share the same mistake. The cause is that the ad slots are treated as sitting on top of words rather than between them.

I could insert placeholder entries into the word lists. But those lists are built from the cursor and shared with the click handlers, so placeholders would leak everywhere. A small static `wordIndex(position)` on the adapter keeps the lists clean. It computes `position - (position + 9) / 10`, which subtracts the ad slots at or before that position. The item count becomes `words.size() + (words.size() + 7) / 9`. That gives one slot after the first word, then one after every nine more, and never a trailing ad: two words give three rows, and ten words give eleven. Both click listeners still use the raw position for the `% 10 != 1` ad check, but they must index `words` through `wordIndex`.

This moves every word after the first down by at least one row. The tests that pick a word by adapter position have to follow. In these detail tests, Albumine, the entry with id "3", sits at position 2 today and moves to position 3 once the ad slot before it is counted. So `openWord(2)` becomes `openWord(3)`. The `openWord` helper probably taps that adapter position in the dictionary list. Every assertion about Albumine and id "3" stays as it is.

The tests should pin down that a word hidden by the old scheme can now be reached. The main list count rises from 33 to 37 for the same data. In the favourites list, favouriting the first word and Albumine should show both words around an ad row. Tapping positions 0 and 2 should open Abcès and Albumine, and clearing should reset both flags.